The interface that receives command results from widgets and screens has an unclear name, ResultCallback2. It does not say what the interface is for, and the "2" suffix hints at a versioning history that no longer means anything. Give it a name that describes its role as the receiver of performed actions. Every implementer and every setListener signature across the UI code should use the new name consistently, with no change in behaviour.

Right now MenuWidget implements ResultCallback2 and ListRowRenderer. It passes itself to its inner ListWidget through a cast to ResultCallback2, so the list's select and activate actions come back to the menu. The same interface type also appears in Window, ListWidget, CommandBarWidget, KeyboardShortcutsWidget, ScreenStackController, AlertScreen, TextBoxScreen and several interfaces, including ItemHandler, TextInputItem and ViewCallbacks. Each of these either declares or stores a listener of that type. I'm renaming the type to ActionListener, since these listeners receive actions.

This is a pure rename. I'm not adding an adapter or keeping the old name as an alias, because a leftover alias would keep the confusing name alive. The interface's methods and what MenuWidget does with list events should stay as they are. Inside MenuWidget I update the import, the implements clause, the cast in the setListener call and the section comment. Any remaining references elsewhere in the project still need checking. The compiler will catch them. A build plus the existing menu tests, confirming that selection still reaches the listener, should be enough.